The image pager adapter no longer fits the shared image-loading helper. The helper is now called as a plain function that takes the target ImageView, the URI, the size and the placeholder resource id as named arguments. The adapter still calls it as an extension on ImageView with the old argument names. The adapter should load its pages through the current helper, with the same URLs, sizes and placeholder as before. Its click callback should also state that the clicked view is always present, so callers do not have to handle a null view.

Today the adapter builds the image URL in two branches, both inside normalizeImageUrl(...)?.let. When width and height are within MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, it asks for exactly that size. Otherwise it caps the request at MAX_IMAGE_WIDTH with a scaled heightForUrl. Both branches call loadPicassoWithSize on the found ImageView, with url and placeholder = R.drawable.teaser_placeholder. The paged media adapter makes the same kind of call and moves to the same form. So I infer that the helper is probably now a top-level function taking imageView, uri, width, height and placeHolderResId. I'll confirm its exact signature before editing.

I'll change only how the helper is called. The ImageView is passed as imageView, url becomes uri, and placeholder becomes placeHolderResId. The buildImageUrl arguments stay the same in both branches, and so do the width and height handed to the view. The oversized branch keeps its behaviour: a capped request, while the view still gets the full dimensions. The normalized-null case still loads nothing. I won't wrap the old extension call in a shim, because that would keep two entry points alive for one operation.

The listener type tightens from (List<String>, View?, Int) to (List<String>, View, Int). Function parameters are contravariant, so existing lambdas that accept View? still fit the new type. I still need to check every place the adapter invokes the listener, to make sure a real view is always passed. Tests should pin down the URL and size passed in each branch, and that the placeholder resource id is used.